Closing streams in `finally` blocks is copy-pasted all over the codebase. In `VmeUser` it is a null check plus try/catch around `close()`, and other classes repeat the same pattern. One class even has its own private `closeQuietly`. The close-and-ignore logic should exist once and be reused, so the cleanup paths stay short and consistent.

In `VmeUser`, the save and load methods each close their stream in `finally`. They do it with a null check on `fos` or `fis` and a nested try/catch that swallows any `Exception`. The same boilerplate shows up in the download services, `ThumbnailLoader`, `PlayingQueue`, `MediaScanManager` and elsewhere, with small differences. Some print the stack trace, some log, some stay silent. `DatabaseManager` has already pulled this into a private static `closeQuietly(Closeable)`. I want one shared `IoUtils.closeQuietly` in `com.app.io` that every class uses, rather than promoting that private helper or leaving each copy alone. `DatabaseManager` then drops its private copy and the `java.io.Closeable` import it no longer needs.

The helper has to accept null without error and ignore failures in `close()`. In `VmeUser` nothing changes in behaviour. In places that printed or logged close failures, that output probably goes away, depending on how the helper handles them, which still needs a look. In the download services I can also remove the duplicate close calls in the catch blocks, since `finally` always runs. A test should check that null and a `Closeable` that throws are both handled quietly.